The generated binding classes, including the image layout binding, use short, unclear method names such as c, g, k, p and m. Their superclasses extend an oddly named base instead of the standard data binding ViewDataBinding. They should use the library's real lifecycle API and provide all its abstract methods, so that callers can invalidate, rebind and query pending state as with any normal binding.

Right now ImageLayoutBinding's constructor tags the root with p(view), sets dirtyFlags to 1 and calls m(). It overrides c() to clear the flags, g() to report whether they are non-zero, and k(int, int, Object) to always return false. These names only line up with the library by position. The class also lacks invalidateAll and setVariable, which ViewDataBinding declares abstract. I'm renaming to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also needs the library's parameter order (int, Object, int), not the current (int, int, Object). Keeping private aliases and delegating would only hide the mismatch.

invalidateAll should restore the same single pending bit the constructor sets, 1L here; InfoBindingImpl uses 2L, so each class mirrors its own constructor. setVariable returns false because no BR ids exist for this layout. The constructor still calls j(view, 2, sViewsWithIds), and whether that should become mapBindings, as in the Impl classes, needs a look, as does ImageBinding itself. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.